Analytics calls across the app go through unclear entry points. Some use `esmeralda.samuel` or `esmeralda.jasmine_3.*`, others use `AppCommon.analytics.trackEvent`. Nobody can tell from a call site what gets recorded. I want every tracking call, including the ad show and click events in the third-party statistics handler, to go through one clearly named analytics entry point. Event names and payloads must stay the same.

In `ThirdPartyStatistics` the `ad_show` branch reports "scene_ad_show" with the incoming `jsonObject`. It then builds `advalue` with a first-show flag and a count, and reports that under an empty event name through `esmeralda.samuel`. The `ad_click` branch reports "scene_ad_click" the same way. The name `esmeralda.samuel` is unclear, and other call sites reach the same tracker through `esmeralda.jasmine_3.*` or `AppCommon.analytics`. I'm moving all of them onto `Analytics`. Generic events go through `trackEvent`. The page, path, element, user-type and game-load calls in `MainGameActivity` get specifically named methods, so each call site says what it records.

Here the change is only the import and three `trackEvent` calls. I keep the event names, including the empty-string one, and the payloads exactly as they are. The later eCPM upload gated on `DateTimeUtils.severn` is not part of this. `BannerDialogActivity` and both `X5WebFragment` variants need the same switch. Any remaining references to `esmeralda` elsewhere still need a look before the old entry points can go. A test should check that `ad_show` emits "scene_ad_show" plus the second event carrying `is_first_show` and `number_of_time_nc`, and that `ad_click` emits "scene_ad_click" with the original object.